The purchase-completion handler no longer matches the rest of the codebase. It still calls a number-parsing helper, an asset-loader method and a store-screen field under names that other files no longer use, so the project does not build. It also gates the "not enough coins" payment report on a generic active state rather than on why the player reached the store. Coin and other in-app purchases should again compile, credit the parsed coin amount, and report that reason only when it truly applies.

When a coin product completes, the handler parses the coin count from a fixed position in the product id with `StringUtil.parseIntAt(27, productId)`. It stores that count on the game for the reward animation and credits it through `assetLoader.add(0, coinAmount)`. The other product branch parses an animation type the same way at position 25. After that, if `defaultCanvas.active` is true, it builds a "payment:complete" request tagged with reason "not_enough_coins". Other files now call the methods on `assetLoader` `getValue`, `load` and `buildSaveString`. The store screen's handling of event 19005 describes setting `notEnoughCoins` on `defaultCanvas` before switching there. So this file is out of step with those names.

I will point both parse calls at `ActionRouter.parseIntAt`, keep the same offsets, and credit coins with `assetLoader.addValue(0, coinAmount)`. That pairs with `getValue` in the sticker code. I could have kept the old helper names as aliases, but that leaves two spellings for one operation. The gate on the "not_enough_coins" report needs more than a rename. `notEnoughCoins` records why the player reached the store, which is exactly what the report claims. `active` most likely only says the screen is up, so purchases made for other reasons would be mislabelled. I still need to check where `notEnoughCoins` is cleared, so that a later voluntary purchase is not tagged too.

A test should check three things. A coin product credits its parsed amount to value index 0. The "payment:complete" request carries reason "not_enough_coins" only after the store was opened through the not-enough-coins path. The other product prefix still sets the flag and queues downloads for its parsed number.